The sign-up and social-login use cases still depend on the old AppPreferences type from the repository.preferences package. They should use the newer preferences abstraction, so that all auth flows store and read user session data through one preferences contract instead of two in parallel.

SignUpUseCase receives CloudApi, an AppPreferences instance named userPrefs, ProfileSyncUseCase and CatalogRepository. The preferences type comes from com.zalvovik.domain.repository.preferences. SocialLoginUseCase has the same dependency. Moving these use cases to AppPreferences2 in com.zalvovik.domain.preferences lets the auth flows share one preferences interface. I am changing only the declared type and its import. The field name userPrefs stays the same, so the body should keep compiling as long as AppPreferences2 offers the same methods the body calls. I still need to check that in the interface itself. A type alias or adapter would keep both types alive, which is the duplication I want to remove.

Whatever constructs these use cases, probably a DI module, has to supply an AppPreferences2 binding, and those bindings need to be updated too. Any test that mocks AppPreferences for these classes has to mock AppPreferences2 instead. That test should confirm that sign-up still writes the session or token through userPrefs the same way as before.